The background bundle picker's controller no longer matches the APIs it depends on. The bundle model's holder type has been renamed, and the network state class now exposes connectivity as a property, not a getter. The controller should compile and behave exactly as before.

BackgroundBundleEpoxyController takes a click listener typed as OnModelClickListener<BackgroundBundleViewModel, BackgroundBundleModel.Holder>. When it builds each BackgroundBundleViewModel, it passes connectivity through phoneStatusRepository.getConnectivityLiveData(). Both usages are out of step with how those collaborators are declared now. The holder nested in BackgroundBundleModel is probably called BackgroundBundleHolder, and NetworkState probably exposes connectivityLiveData as a Kotlin property. So the fix is to change the generic parameter to BackgroundBundleModel.BackgroundBundleHolder and to read phoneStatusRepository.connectivityLiveData directly.

Nothing about behaviour should change. The builder still gets the same id, resource manager, bundle, checked state and listener. The VIP listener keeps SimpleClickModel.Holder. Any code that builds this controller and passes a backgroundClickedListener still needs a look, because its lambda or type declaration must use the new holder type too. Other callers of the old getter need the same check. A compile is the main guard here. A light test could confirm that the internet status handed to each model is the repository's live data, and that a click on a bundle still reaches the listener.